Each time a volume row is bound, the spacing between physicist entries in its nested list gets larger. It grows a little more every time the row is scrolled back into view or rebound. The spacing under each physicist entry should stay the same fixed bottom inset no matter how many times the row is bound.

Right now `bindPhysicists` fetches the nested `RecyclerView` from the holder and gives it a fresh layout manager and `MultiTypeAdapter` built from `item.getPhysicistList()`. It then calls `addItemDecoration` with a new `LinearSpaceDecoration` whose `Rect` sets only a bottom inset of `SizeUtils.dp2px(1.0F)`. Setting a layout manager or adapter replaces the old one. Adding a decoration does not replace anything: it appends. A recycled holder keeps the same `RecyclerView`, so every rebind stacks one more decoration, and the offsets add up to a growing gap.

I could remove the existing decorations before adding again. But the decoration never changes, so it is simpler to add it only when `getItemDecorationCount()` is zero. One caveat: this assumes nothing else puts a decoration on this `RecyclerView`. If something did, ours would be skipped, so that probably still needs a check. The doc comment should say the decoration is added once. A test should bind the same holder several times and confirm the decoration count stays at one.